ChatCountProvider and its sibling callbacks are built against local helper shims (a Supplier interface and a CollectionsUtil helper) rather than the Kotlin and Compose runtime types the rest of the chat code uses. Align them with the real runtime types so callers expecting a Kotlin zero-argument function can use these classes directly.

ChatCountProvider implements the local functions.Supplier and, for kind 2, returns the first element of items through collections.CollectionsUtil.first, cast to ChatInputState. Other kinds return a count or wrap items in a SessionListModel. The problem is the interface, not the behaviour: anything passing this provider where a kotlin.jvm.functions.Function0 is expected won't type-check. Neighbouring classes such as SessionListItemContent, ConversationStepFunction and TaskDispatcher are moving to Function0, Function1, Function3, Kotlin's Unit, and Compose's Composer at the same time. So I swap the interface to Function0 and the helper to kotlin.collections.CollectionsKt.first, keeping each branch's logic unchanged.

Adding an adapter between the two interface families would leave two parallel abstractions in place, so I won't. One edge case stays as it is: first throws on an empty items list. I still need to check the body of the invoke method and the remaining files for references to the old shims. A test should show that each kind returns the same value through Function0 as it did before.